The liveness result handler in the React Native bridge switches on raw result codes -1 and 0, and its comments have to explain what those numbers mean. The cases should read as the named Android activity results so the code is self-explanatory. Behaviour must stay exactly the same.

In handlerLiveness the switch on resultCode uses the literal -1 for success and 0 for failure. A comment has to spell out that -1 equals Activity.RESULT_OK, and another notes that codes other than -1 and 0 send nothing. On -1 the result file is read on the io scheduler and the answer is built on the main thread. On 0 the code clears name and idNumber and answers with code 0. The numbers are the framework's own constants, so writing them as Activity.RESULT_OK and Activity.RESULT_CANCELED says the same thing without the explanation. Both are compile-time constants, so they work as case labels and the dispatch stays the same.

I considered leaving the literals with better comments, but that keeps the gap between the comment and the code. I'll trim the comment that translated -1 and reword the "other codes" note to use the names. I need to check that android.app.Activity is imported in this file. There is no functional change to test. At most, a test could confirm that RESULT_OK still starts the file read, RESULT_CANCELED still answers code 0, and other codes send nothing.